TypeProjectionDelegate in the unnamed package does not match the Kotlin reflection internals it wraps. Its overrides of approximateType, buildType and projectWithVariance are written against placeholder types (Transformer2, TypeArgument, TypeModel), and buildType calls getDeclaringType() on a type constructor. The class is meant to delegate to and substitute real Kotlin type descriptors, so these signatures and calls need to use the actual kotlin.reflect.jvm.internal.impl types (annotations, type projections, Kotlin types). Until then it cannot interoperate with the descriptor API it wraps and probably does not compile.

Today the class switches on this.kind and forwards to this.delegate. Its method signatures use Transformer2, TypeArgument and TypeModel, but those names do not line up with the descriptor API behind them. buildType already works with ClassifierDescriptor and TypeParameterDescriptor, and it asks the constructor for getDeclaringType(). That method name probably does not exist on the real type constructor, which exposes getDeclarationDescriptor() instead. Only Variance is imported, so the other descriptor types are not resolved by imports either.

The fix is to retype the three overrides against the real library types. approximateType takes and returns Annotations. buildType takes a KotlinType and returns a TypeProjection. projectWithVariance takes and returns a KotlinType alongside the Variance. I add imports for ClassifierDescriptor, TypeParameterDescriptor, Annotations, KotlinType and TypeProjection, and switch the constructor call to getDeclarationDescriptor(). I am not adding wrapper types or adapters. The delegate and the base class are meant to speak the descriptor API directly, and an extra translation layer would only duplicate it.

Behaviour stays as it is. A null result from the delegate in buildType is still returned as null without substitution. The declaring descriptor is still passed on only when it is a TypeParameterDescriptor. The switch on kind is unchanged. TypeProjectionBase and the delegate's own signatures still need a look, since they must declare matching types or these overrides will not line up. A test should pin down that buildType returns null when the delegate does, and that a type-parameter classifier is passed through for substitution while other classifiers are not.